The debug info screen opened by BackdoorActivity uses a layout whose generated binding class has an unreadable name, which makes the screen hard to find and maintain. The layout should get a descriptive name while the screen keeps looking and behaving exactly as it does now.

BackdoorActivity currently imports R23fdf7c6f84c6dafd33ccc39Binding and uses it as the first type argument of BaseActivity. That class is generated from the layout file's name, so once the layout is renamed to debug_info_layout, the binding becomes DebugInfoLayoutBinding and the old import stops compiling. I could replace every use of the old binding name inside the activity, but importing DebugInfoLayoutBinding under the alias R23fdf7c6f84c6dafd33ccc39Binding means only the import has to change. The class declaration and every other mention of the binding stay as they are, which keeps the change small and limits the risk to this screen.

The layout rename itself happens outside this file. I still need to check whether any other code refers to the old binding class or to R.layout by its old name, because those places would break as well. The test that matters is that the project compiles and that BackdoorActivity still inflates the same views and its copy-to-clipboard behaviour still works.